The insurance-policy screen calls logging, toast and navigation helpers through short, unclear method names. They are hard to read and may not match the utility library's published API. The calls should use the library's descriptive names, with response bodies logged at debug level rather than error level, across this and the other screens.

Today the `getInsurStates` callback logs failures with `LogUtils.c` and the raw response with `LogUtils.e`. A non-200 code shows `entity.getMsg()` through `ToastUtils.a`, and the `iv_edit` click opens `SearchInsurActivity` through `ActivityUtils.f`. It is unclear what these one-letter methods mean, and sibling screens like `MyInsurPoliActivity`, `StudyActivity` and `InsurPoliFragment` use the same pattern. I want each call to use the library's descriptive method: `LogUtils.e` for the error message, `LogUtils.d` for the response, `ToastUtils.showShort` for the server message, and `ActivityUtils.startActivity` for navigation. Logging a normal response at error level is probably wrong, so debug level fits better. The visible behaviour otherwise stays the same.

The 200 branch, the tab and `startIndex` logic, and the `finish()` branch stay untouched. Any other file still importing the short-named classes needs the same renames, or the build breaks. A test should check that a non-200 response shows its msg, that `iv_edit` opens `SearchInsurActivity`, and that an error only logs.